The database helper's "details" lookup and the favourites list are broken. Asking for a single entry by its _id fails because the query has a stray comma before "from", and the loop also reads far more columns than the query returns. The favourites list selects columns whose names don't match what the code then reads by name, so those lookups come back as -1. Both screens should load again, returning exactly the four detail columns and every favourite's stored text.

In getAlllist the raw query is "select _id,title,urdutitle,romantitle, from details …". The comma before "from" is invalid SQL, so the query probably fails to compile. Even if it ran, the loop reads indexes 0 to 3 and then calls res.getString for 4 through 14 and throws the results away. The cursor only has four columns, so those calls would fail too. The EnglishJapenese object is built from the first four values only. So I remove the comma and drop the extra getString calls. The comment above the method should say it returns the four columns the select names.

In getAllFavorites the select is "ID,eng,pe,urdu,cheeck,key1,key2". The rows are then read with getColumnIndex on COL_* constants, starting with COL_6. getColumnIndex returns -1 for any name that is not in the select list, so a mismatch breaks the read. The COL_* names are probably the columns the favourite inserts write: top, urdutop, urdutranslation, romantop, romantranslation and translitration. So I select ID plus exactly those. Selecting "*" would also work, but naming the columns keeps the cursor's shape clear. I still need to check each COL_* constant read in the loop against the new list. I also need to confirm that any positional getInt or getString calls, such as getInt(0) for ID, still land on the right column.

A test should insert favourites through each insert helper, plus a raw row that sets other columns. It should assert that getAllFavorites returns all of them with the right text in each field. Another check should fetch a detail by _id and confirm the four values.